The injection factories reference an in-house DependencyProvider type and a Preconditions helper, imported from several different packages (dependency, inject, provider). These factories should use the standard javax.inject.Provider interface and Dagger's Preconditions. That would let them interoperate with a normal Dagger component and build against the real libraries rather than packages that vary from file to file. Behaviour should stay the same.

This factory implements DependencyProvider<ProgressDialogManager>. It takes a DependencyProvider<Activity> in both its private constructor and its static create method, and it imports that interface and Preconditions from a package called dependency. The sibling factories draw DependencyProvider from dependency, inject or provider, and Preconditions from dependency or inject, and it is unclear why they differ. Because of this the factories don't line up with one provider contract that a Dagger-generated component would hand them. The fix is to target javax.inject.Provider and dagger.internal.Preconditions directly. I prefer that to adding an adapter or keeping a local alias, because any code calling create should already be passing standard Providers.

Only the type names change: the class's implemented interface, the activityProvider field, the constructor parameter and create's parameter. The get logic and the null check through Preconditions keep their shape, so ProgressDialogManager should still come from ActivityModule and the Activity the provider yields. Every sibling factory needs the same switch, and so does the component that calls create. I still need to look at those callers, and also confirm that nothing else imports the old DependencyProvider packages. A test should check that create accepts a javax.inject.Provider<Activity> and that get returns the manager the module builds.